Space saver cannot free room on the phone in our Robolectric-driven app runs. After a video is backed up unchanged, space saver asks the system to delete it. The fake phone media store does not answer that request, so the user is never asked and nothing is deleted. The simulated phone should show the system's delete-confirmation step. Once the user allows it, the items should leave the media store and storage, and space saver should report the bytes it freed.

The phone media provider handles query, insert and delete. It has no answer for the `call` that `MediaStore.createDeleteRequest` makes with the method "create_delete_request", so the fallback to `super.call` gives space saver no PendingIntent to launch. I'll override `call`. For that method only, I build an intent with the system's delete-request action, "com.android.providers.media.action.DELETE_REQUEST", and copy the clip data from the extras onto it. I wrap it in an immutable `PendingIntent.getActivity` and return it under `MediaStore.EXTRA_RESULT`. Every other method still goes to super. I'll expose the action as a constant so the simulated phone can recognise it. Building a real confirmation activity would be more machinery than the simulated phone needs.

StartApp also needs a branch. When a started intent has no app class and carries this action, it deletes each clip-data uri through the content resolver. It then calls `onActivityResult` with RESULT_OK for the last intent-sender request code, which is probably how space saver launches it. A test should back up a video, tap Space saver, and check two things: that the result text ends with the video's byte count, and that the external video collection is then empty.